The dependency factories in io.didomi.sdk, ThemeConfigFactory among them, implement the unclear xg.d_2 interface and route their null checks through xg.c_2.c. They should use the standard Dagger provider interface and null-check helper instead, so the factories read clearly and fit with ordinary Dagger code.

Today ThemeConfigFactory implements xg.d_2. Its static provideThemeConfig passes instance.getLocalPropertiesRepository() through xg.c_2.c and casts the result to ConfigParams. The names say nothing about their role, though from use c_2.c is probably the non-null check on a provided value. The same pattern sits in ConfigurationRepositoryFactory, UserAgentProviderFactory, ConfigProvider, ProvideContextFactory and the other factories. I'll move them all together, so every type that crosses between factories, like Provider<ConfigParams> in ConfigurationRepositoryFactory's constructor, stays consistent.

The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. I'm not keeping a local wrapper over xg, because that only keeps the unclear names alive. ThemeConfigFactory implements a raw Provider, just as it already implemented a raw xg.d_2, and I leave the cast and the lack of caching as they are. Any remaining use of xg.d_2 or xg.c_2 elsewhere still needs a look. A test should check that provideThemeConfig returns the module's value, and that a null from getLocalPropertiesRepository fails fast and is not returned.